The refund payment screen no longer builds against the code it depends on. The presenter contract now exposes its state as explicit get and set functions instead of properties, and several collaborators changed too: the terminal error callbacks can receive a null message, dialog listener callbacks now get a non-null fragment, the completion screen's start-intent parameters have different names, and the announce sound call expects individual sound IDs. The screen should build again and behave exactly as it does today in both the payment and refund flows, with no change in dialogs, navigation, sounds or tracking.

The activity reads and writes presenter state with property syntax: `presenter.ixdevoPaymentStatus`, `presenter.isRefund`, `presenter.payChangeOtherThanCash`, `presenter.paymentState`, `presenter.changeAmount`, `presenter.receiptId` and the various action-bar strings. The contract now declares these as functions such as `getPaymentState()`, `setPayChangeOtherThanCash(Boolean)` and `getIxdevoPaymentStatus()`. Kotlin only turns Java getters into synthetic properties, not getters declared on a Kotlin interface, so every one of these reads and writes has to become an explicit call. An assignment like `presenter.ixdevoPaymentStatus = Success` becomes a call to the matching setter. `isRefund` and `isValidPayment` become calls as well.

I could keep the property syntax by giving the presenter Kotlin properties again. But the contract has moved to functions, and other callers such as RefundOrderActivity are being changed the same way, for example `presenter.getTaxInfo()` and `orderListFragment.getDisplayDataList()`. So I follow the contract and change the call sites. The logic around them stays as it is. The Unconfirmed guard still returns early, so a repeated success callback is ignored. Status is still set to Success only after the timeout is stopped and dialog 349 is dismissed. The change check still uses `compareTo(BigDecimal.ZERO) != 0`, so 0.00 counts as no change.

The other compile breaks come from signatures outside the presenter. The overrides `resultError`, `responseErrorGeneral`, `cancelErrorRetry`, `responseErrorInvalid` and `responseErrorAccount` must take `msg: String?`, because the view interface now allows a missing message. The activity only passes `msg` on to `DialogUtil.showIxdevoPaymentError`, so that call has to accept a nullable message. `cancelErrorRetry` passes it twice, and I should check that overload takes nulls too. The dialog listener base class now hands over a non-null `DialogFragment`. So `getListener` and each `onPositiveButtonClick`, `onNegativeButtonClick`, `onNeutralButtonClick` and `onCancel` override in DepositRetryDialogListener, ConfirmGiveChangeListener and the member-search listener drop the `?`. Otherwise they no longer override anything.

`SoundUtil.playCheckAnnounce` now takes its sound resources as a vararg. The `if` that picks the WeChat or Alipay `intArrayOf` pair needs the spread operator in front of it. The choice between the two pairs stays the same. `FinPaymentActivity.getStartIntent` is called with named arguments, and those names must match its current parameters: `visStoreId`, `isSplitMode`, `change`, `orderAmount`, `paymentAmount`, `isFromRefund` and `receiptNo`. I map each old name to the same value in the same position: null, false, `saveRefundData.change`, `saveRefundData.correctionAmount`, the computed payment amount, true and the receipt id. I need to confirm that this mapping is right by meaning and not only by type, because a wrong name here would send the amounts to the completion screen swapped.

Some edge cases come from nullability. `getIxdevoPayType()` now returns a nullable value. The UnionPay comparison works with null: a null pay type counts as not UnionPay, so the printer gets initialized. In the bell and announce block, `ixdevoPayType.regiPayMethodId` is used inside the WeChat/Alipay branch of `when`. I need to check that the compiler accepts that access on the nullable value, and add a non-null assertion or a local if it does not. `saveRefundData` now returns non-null in the contract, so any null handling around it in this file should be looked at for dead code.

Since this is meant to preserve behavior, the main check is that the project compiles. After that, a test should pin down several things. A second success callback after Success does nothing. A 0.00 change takes the no-change path. A WARNING state shows dialog 120. A negative answer in the AVAILABLE state starts no payment. Completing a payment with a deposit reaches FinPaymentActivity with the refund flag set and the same receipt id, while completing without one reaches VoucherActivity. The error dialogs should also show without crashing when the message is null.